The appointments analytics helper still sends screen views and link events through the versioned AnalyticsManager3 class. That class is being retired in favour of the single AnalyticsManager entry point. Appointments tracking, along with the locator and find-doctor screens, should report through AnalyticsManager with the same event names and parameter maps. This keeps the whole app on one analytics API.

Right now AppointmentsAnalytics imports org.kp.m.analytics.AnalyticsManager3. It calls AnalyticsManager3.Companion.recordScreenView from recordScreenView and setAnalyticsScreen, and AnalyticsManager3.Companion.recordEvent from the link-tap helper. Callers elsewhere reach the same class in three different ways: Companion, instance and INSTANCE. That inconsistency is a good reason to move everyone to one entry point. From Kotlin callers such as FindDoctorAnalytics, AnalyticsManager is called directly, like an object. So from Java I reach it through AnalyticsManager.INSTANCE, the way the locator activities do. Java cannot use the Companion form here.

The method names and signatures stay the same: recordScreenView(String, Map) and recordEvent(String, Map). Only the receiver and the import change. The parameter maps keep the keys they already set: page_category_primaryCategory, funnel_name, linkInfo_name and linkInfo_tap. The other AnalyticsManager3 users have to move at the same time, including the NCal fragments and the locator activities, and probably more elsewhere. I still need to search the project for leftover references before dropping the old class. A test should check that each helper forwards the same event name and parameter map to AnalyticsManager.